The ranking screen's record parsing and score comparison use cryptic local names such as `ik`, `ik1`, `str1_Item` and `str2_Item`. They say nothing about what they hold, which makes the "name;score" parsing harder to read and review. The wanted outcome is clear, descriptive local names in both places, with no change at all in behaviour.

In `RankingScreen`, the record loader takes each stored record as "name;score" and splits it at the last ';'. It keeps that index in `ik` and takes the name before it and the score after it. The `compare` method does the same for two records, using `ik1`/`ik2` for the indices and `str1_Item`/`str2_Item` for the score substrings. It then trims them, parses them with `Long.parseLong` and orders by score. The names hide what these values are: one is the position of the separator and the other is score text. A reader has to work that out from the `substring` calls.

I'm renaming the locals only: `separator`, `separator1` and `separator2` for the indices, and `score1Text` and `score2Text` for the substrings. The expressions stay the same, so the splitting, trimming, parsing and comparison results stay the same. That includes names that contain ';', which still work because the code still uses `lastIndexOf`. These are method locals, so nothing else in the project has to change. I'm not restructuring anything, for example pulling the split into a shared helper, because this task is about readability. The existing behaviour, including what happens with a malformed record, stays as it is. Any existing ranking or ordering tests should pass without changes.